The realtime PM tests can only wait for the realtime messages that carry a new value. The clear action of the realtime window, which restarts the statistics, therefore cannot be checked. Tests need to wait for the realtime update message that clearing sends, and confirm its values are reset.

In PmStack, nextRealtimeValue scans the buffered pmMessages under a lock until its deadline. It skips anything that is not a RealtimePmData message or whose message type is not the literal 1. So the only thing a test can wait for is the create message that a new value produces. Clearing the data of a task item probably arrives as a PmMessage.UPDATE_PM_OBJECT, and that gets skipped. I'll move the loop into a new nextRealtimeMessage that takes the type as a parameter. nextRealtimeValue then delegates with PmMessage.CREATE_PM_OBJECT, which also removes the magic number, though I should check that CREATE_PM_OBJECT really equals 1. That way existing callers keep working and the matching by task, target and parameter lives in one place instead of in a copied method.

The edge to watch is that a late create message for the same port could be consumed before the update. Filtering by type avoids that. The realtime task test should call clearPmData, then wait for an update message on port1 and RX_OCTETS, assert it is not null, and assert its average value is 0.